The event reporter hands each event to the request manager through an entry point that no longer matches that manager's API, so event uploads fail to build or stop reaching the server. Events must upload again, with the existing success and failure handling left as it is.

Today EventReporter adds the key to pendingKeys, builds a start message, and passes eventBean to EventRequestManager.getInstance().enqueue along with two callbacks. The success callback routes to onUploadSuccess(key, eventBean, response) and the failure callback to onUploadFailure(eventBean, key, error). The request manager's public method is now probably named postEvent, and the crash reporting path is being moved onto renamed helper methods (BuglyHelper.initCrashReport, onCrashHandleStart2) at the same time. That suggests an SDK or helper update, and enqueue no longer matches it.

The smallest fix is to call postEvent with the same three arguments. I would not add a wrapper or adapter, because the argument order and the callback lambdas stay the same. I still need to confirm that postEvent takes the same callback types and fires each callback exactly once. A test should check that a successful post reaches onUploadSuccess with the right key and that an error reaches onUploadFailure. If enqueue did any queueing or key cleanup that postEvent skips, pendingKeys could leak, so that needs checking too.